The purchase record screen doesn't compile against the shared base code. It still imports the loading dialog from an old location, calls the adapter's empty-view setter by an unclear short name, and requests purchase records through a service method name the API interface doesn't use. The screen should build and again show purchase records, with its loading dialog and empty-state view, consistent with the other screens.

Right now PurchaseRecordActivity pulls LoadingDialog from app.store.core.base.util. It hands the inflated empty_view to the adapter through a method called d, and it fetches data with ApiClient.getService().getPurchaseRecords. The sibling screens (the approval settings activity, bill detail, the refund order fragment) are moving to the same things: LoadingDialog from app.util, setEmptyView instead of d, and the service's real endpoint names. For this screen that endpoint is probably getCgList. I'd still check the service interface to confirm the exact signature, a single token string. I'd rather align with those readable names than add a shim that keeps the short names alive. The shim would hide which call is meant and spread the inconsistency.

Behaviour stays the same. The adapter still starts from Collections.emptyList() with an empty view inflated without a parent. The dialog still shows "获取中..." before the request, and the token still falls back to "". The scheduler transformer and PurchaseRecordObserver are unchanged. A check should show that the screen builds, the empty view appears when the list is empty, and records load once the request returns.